The doctor app is gaining in-app chat with patients and groups, covering one-to-one chats, group chats and group member selection. The chat SDK is never started when the app launches, so none of these chat screens can work. Initialise it once at startup, alongside the other services.

Right now SolneTroBaseApp.initOthers starts InitializeService and then registers the Umeng PushAgent with its notification service. The new chat screens all go through EMClient.getInstance(): ECChatActivity, GroupsActivity and GroupPickContactsActivity call its chatManager, groupManager and contactManager. The Hyphenate client has to be initialised with a context before any of those managers are usable. The application class is the single place guaranteed to run first, so I'll call EMClient.getInstance().init(this, new EMOptions()) inside initOthers, right after InitializeService.start. An activity is the wrong place for this because init should only happen once per process.

For now I'm using default EMOptions. The app key and any options for auto-login or accepting invitations probably still need to be set, most likely in the manifest, and that needs a look. Multiple processes are a concern, since a push service may run in its own process and init there would run again. Login also isn't covered here. A test should check that opening the groups or chat screen after launch does not fail because the client was never initialised.